Across the codebase, kotlinx.coroutines Flow is imported under the unclear alias f_2, so interfaces like CasinoGamesBlockInteractor declare return types such as f_2<Pair<Long, Boolean>>. This hides what the type is and makes signatures hard to read. Signatures should use the ordinary Flow name instead.

Today CasinoGamesBlockInteractor imports kotlinx.coroutines.flow.Flow as f_2, and getFavoriteUpdates returns f_2<Pair<Long, Boolean>>. The alias is unclear. A reader has to scroll to the import to learn that it is just a coroutine Flow. The same alias appears in many sibling files: the implementation class, FavoriteCasinoRepository, HistoryRepository, SettingsRepository, SportInteractor and others. So a fix in only this file would leave the codebase inconsistent. The implementation's favoriteUpdatesFlow field and override must also change, or the override signature would read oddly next to the interface.

I will drop the alias and import Flow by its real name, then rewrite each f_2 usage as Flow. This is purely a rename at the source level. The underlying type is the same, so behaviour, binary signatures and callers are unaffected. A typealias would only move the unclear name elsewhere. The main risk is a file that imports both names or misses one usage, which the compiler will catch. No new test is needed; a clean build across the other affected files confirms it.